Issue 80: when a lesson report is open and the user presses home or otherwise sends it behind another app, the reading time reported to the server (the "fudaoLearningInfo" entry with type 2) should not keep growing while the report is out of sight. Reading time is meant to reflect how long the student actually looked at the report. Time spent with the screen stopped should not count, so a report left in the background for several seconds and then closed should record no more than the time it was in front.

Only a test changes here, so I am pinning down the behaviour rather than touching the report screen. The existing test already checks that closing NewLessonReportActivity uploads a type 2 entry to "fudaoLearningInfo" with a duration of at least 1000 ms. What it does not check is whether time spent paused or stopped is left out. I need a test that drives the activity through pause and stop, waits, then destroys it, and checks that the recorded duration is not inflated by the wait.

The timing has to be bounded carefully, because the test runs on real wall-clock time. I take System.currentTimeMillis() before setup and again right after pause. The difference is an upper bound on how long the screen was in front. After that I stop the activity and sleep for 4000 ms, which is far longer than the front time should be. The assertion allows the duration to be up to (shown / 1000 + 1) * 1000. That leaves room in case the app rounds to whole seconds or counts a partial second up, while still failing clearly if the 4 s in the background is counted. I put both numbers in the failure message so a failure is easy to read.

The stub server may already hold type 2 entries from earlier steps, and other types may be stored too. So I add a small helper, reportReadings, that parses the stored array, keeps only entries with type 2, and returns their durations in order. I record the count before opening the screen and wait with idleUntil until the count is higher. Then I take the last entry, which is probably the newest if the stub appends in order. This needs JsonElement and ArrayList imports.

I open the report the same way the existing test does: through TutoringTab, the "上课报告" click, and nextScreen. I wait for "+26学分" so the content has loaded before I measure. Whether the activity currently pauses its timer on stop is something I still need to check against the implementation. If it does not, this test should fail until it does.